The audio player activity can crash or leak while the playback service is still connecting. Three cases are involved: building a local track's asset path with no current playlist, leaving the title blink running after the service disconnects, and stopping before the bind completes. The player should handle each without crashing or leaking.

Right now the asset-path code in the track loader reads currentPlaylist.folder directly. If no playlist is set when a local item loads, that throws a NullPointerException inside the try block. I'll treat a null playlist like an empty folder, so the uri is used as-is. The teardown that clears infoLoader, infoItem and audioService leaves blinkTimer running. The blink can then keep firing after the service is gone, so I'll stop it there. In onStop, unbindService only runs when audioServiceBound is true. If the activity stops after bindService was called but before onServiceConnected, the connection never gets unbound and leaks. I'll also unbind when bindingService is set, and update the comment to match.

I'll still need to check that bindingService really means bindService was called, and that it gets cleared afterwards. Otherwise unbindService could throw IllegalArgumentException. The sibling player activities need the same three fixes under their own field names. Tests should cover three things: a local track with a null playlist resolves to the bare uri, the blink stops on disconnect, and stopping mid-bind unbinds exactly once.